The double-row screen has several problems. When it opens with a room number for game 107, it lands on the second page instead of the first page that receives the room number. When a room number arrives later, the fragment is given the stale room value instead of the new one. The search button passes the game of the last clicked tab, not the page being viewed after a swipe. Closing a room can crash when no game id has been set. All four should behave correctly.

Today the game-107 branch calls mpager.setCurrentItem(1) while handing the room number to the DoubleRowWZFragment at fragments.get(0). So the user lands on a page other than the one that was just given the room. In the later branch that handles roomno, the fragment gets setRoomnum(roomnum) while the EventBus post uses roomno. That looks like a copy slip, and it gives the fragment the old or empty value. I'll move the pager to item 0 in the first case and pass roomno in the second, so the page shown, the fragment and the event all agree.

For search, gameid is only refreshed when a tab is clicked, so swiping leaves it stale. The simplest fix is to update gameid in onPageSelected from gameEntities.get(i).getGAMEID(). Then whatever path changes the page, the field follows it, and I don't have to sync it inside each tab handler. This assumes gameEntities is indexed like the pager pages, which probably holds because the tabs are built from it, but I should check. I'll reword the comment at the search click to match.

In the close-room path, gameId2 is only set by the closeRoom2 handler, yet Integer.parseInt(gameId2) runs every time. An empty or null value throws. I'll guard the post with TextUtils.isEmpty, so the refresh event is simply skipped when no id is known. A non-numeric value would still throw, but the comment says parseInt needs it to be numeric. Tests should cover three things: opening with a game-107 room lands on page 0 with that room set, swiping and then searching sends the swiped page's GameID, and closing a room with no gameId2 does not crash.